Fragment classes name the same hooks differently. Some use getLayoutId and others getLayoutResId. Tracking goes through getPage, getPageTracking and getTrackingPage, and back handling has its own aliases. Subclasses can override the wrong name by mistake. Each hook should have a single consistent name across the fragments.

StocksFragment extends AppFragment and declares its own protected getLayoutId, which returns R.layout.payment_stocks, and onCreateView inflates through it. Subclasses such as AltFeaturesFragment and AltMembershipFragment override getLayoutId to swap in payment_stocks_alt. BaseFragment is being reduced to a single getLayoutResId, and the getLayoutId delegation is going away there. StocksFragment would then be the odd one out, with a differently named hook for the same job. I'll rename its method to getLayoutResId and have onCreateView call it.

The layout hook here is declared in StocksFragment itself, not inherited, so the subclass @Override annotations only compile if I rename them at the same time. That covers AltFeaturesFragment and AltMembershipFragment, which override getLayoutId, and probably any other subclass. I need to search for remaining getLayoutId overrides. A test should check that the Alt fragments still inflate payment_stocks_alt and the base stocks flow still inflates payment_stocks.